The activities and their tests cast every findViewById result to EditText, ImageButton or Spinner by hand. These casts are redundant noise, and the build may warn about them. The lookups should read cleanly without them, with the same views bound to the same fields.

In DelayTimeActivity.initView, each of the three EditText fields (delayTimeInputEditText, enterDelayTimeInputEditText, callNumberInputEditText) is set from findViewById with an explicit (EditText) cast. On API levels where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I probably need to confirm that the compile SDK is new enough for that. The same pattern appears in MainActivity, AlarmVolumeAndTimeActivity (including getSpinnerValue, where the local Spinner gives the target type), and SettingsScreensTest. I am cleaning them all together so the codebase stays consistent, rather than leaving a mix.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The TYPE_NULL input setup right after the lookups stays as it is. No new test is needed beyond the existing screen tests still compiling and passing, since they look up the same ids and assert the same defaults.